Downloads restored from the database are judged valid or invalid by checking for a file built from the save directory plus the download URL. The file on disk is stored under the download's name, so this check, and similar path lookups elsewhere, look in the wrong place.

When SqliteDownloadDao loads a record, it builds a File from getSaveDir() and getUrl(). It then marks the record invalid unless three things hold. A status -3 entry must have an existing file. A status 1 entry must have downloaded bytes above zero. Any entry not at -3 must report isFileComplete(). The saved file is named by getName(), not by the URL, so the existence check probably never finds the real file. Finished downloads may then be discarded. I switch the emptiness guard and the File constructor to getName(), because a missing name, not a missing URL, is what makes the path unusable.

The same mistake appears in DownloadUtils, EventData's fileName and source, the isRetryableFileMissing call in LocalDownloadManager, and an ad reporting field, so those change together. The IPC test should assert getName() returns "ipc.apk". A DAO test should keep a status -3 record whose file exists under its name.